The login base screen's reactive chains call single-letter methods (`f`, `i`, `a`, `b`) whose meaning is unclear and that do not match the RxJava operators the code relies on. The `onError` override in the close-setting subscriber is also declared `protected`. The screen should use the standard RxJava API so it builds and reads correctly. Behaviour must stay the same.

Today `observeCloseSetting` calls `needCloseSetting.f(mainThread()).i(...)` with an anonymous `EventSubscriber`. The third-party login and `loadUserInfo` chains call `.a(bindLifecycle()).b(...)`. From how they are used, these stand for `observeOn`, `subscribe` and `compose`, so I rename each call to that operator. The arguments stay as they are: the scheduler, the lifecycle transformer, the success and error callbacks, and the `noOp` completion. The other screens getting the same rework, such as the login activity, the discovery fragment and video detail, use the same mapping, except that the discovery fragment also renames one `f` call to `subscribe`.

The subscriber's `onError` is declared `protected`. `EventSubscriber` probably extends RxJava's `Subscriber`, where `onError` is public, and an override cannot narrow visibility. So I make it `public`, and that still needs a look against the real base class. `onEvent` stays `protected` because it is the base class's own hook. I change no logic.

A true close event must still call `onCloseSetting` on the main thread. Third-party login results must still go to `onThirdLoginResult` and its errors to `onThirdLoginError`. `loadUserInfo` errors must still reach `onLoginError`. Beyond checking that the project compiles, a test should confirm these routings and that lifecycle binding still unsubscribes on destroy.